In the search results list, tapping a row to open a flashcard replaces the list's cursor with a one-row query result. The original list cursor is never closed, and the tapped row's cursor lives on as the list's field. Cursors should be closed once their job is done, and the list should keep its own cursor.

Right now the row-tap handler assigns the result of database.getQuestionById(id) to the field cursor. It does this only to read the bank name at column index 2 for the flashcard intent. The cursor opened in onStart is overwritten without being closed, so it leaks. It is also not closed when the activity stops, because onStop's close() then hits the replacement cursor instead. I'd rather not close the field before reassigning it. The list adapter is probably still bound to that cursor, and the user can come back to the list.

So I'll read the bank name through a local Cursor, close it as soon as QBankName is read, and leave the field alone. onStop's comment then only needs to mention the onStart cursor. A test should tap a row, then stop and restart the activity, and check that the list still shows its data and that no cursor is left open. The same close-after-use care belongs in the flashcard activity's skip-empty-question loop.